When the offline view on the safety report screen sends the reader to the wireless settings, the screen has no way to know this when they return. It should remember that trip so it can react on return. The project-wide dp-to-pixel helper is also moving to a number-based call style, and this screen must follow.

Today `loadingView` is created lazily as a `NoNetworkView`. It is bound to `binding.flContent` through `setContent` and gets a `NewsSafetyClickListener(this, this@SafetyReportActivity, 1)` as its retry listener. The activity tracks `stateShown`, but it records nothing about the reader having gone to the wireless settings. I'll add a public `openedWirelessSettings` flag next to `stateShown` and default it to false. The code that launches the settings, probably the listener or the view, sets it. The activity can then check it when it comes back into focus. A result-based launch is probably not the right tool, because the settings screen isn't expected to hand anything back. `ListenNewsDetailActivity` gets the same flag for consistency. Whoever reads the flag should probably clear it afterwards, so a later ordinary resume doesn't count as a return from settings.

The `NoNetworkView` binding call is probably being renamed to `attachTo`. I still need to confirm that in the view itself. `dipToPx` becomes an extension on numbers across the project, so `dipToPx(8)` turns into `8.dipToPx()`. The 8dp grid spacing in the three-column report list must stay the same value. A test should pin down three things: the flag starts false, it is set once settings are opened from the offline view, and the item spacing matches the old call.